The empty-string check that UI code uses to choose fallback titles, hide blocks and pick load paths is called through an unclear helper, `c_2.a`. Readers cannot tell what the guard means without opening the helper. Call sites should read plainly as an emptiness check, with behaviour unchanged.

Across the app, call sites such as `MyCourseTabFragment` import `cn.a.a.a.a.c_2` and call `c_2.a(...)` to decide things. Here it decides whether to use `mTitle` or fall back to `R.string.my_medal_title`. Other call sites use it to choose whether to fetch a media URL, hide the coupon block, or swap in a default label. The comments even have to explain the call ("when c_2.a(mTitle) returns true..."), which shows the name carries no meaning. From its use, it is probably an is-empty test on strings.

Renaming the class to `StringUtils` and the method to `isEmpty` makes each guard self-describing. A wrapper would leave two names for one thing, so I rename rather than wrap. Every importer has to move together: the fragments, adapters and activities, `StringUtil.isValidStringLen`, and the fully qualified use in `CoursePaperActivity`. Comments that quote the old name need the same update. The logic stays as it is. Tests should pin down the title fallback for null and "" against a real title, plus a compile check that no reference to `c_2` remains.